Every test class that registers workers or checks toasts carries its own workarounds. Because tests share one fake server, each class burns through however many mobiles earlier tests took before it registers, so it does not collide with an existing worker. Each class also keeps a private helper to read toast text, because the app's toasts hold their text in their own view, which the common toast lookup misses. I want registering a fresh worker and reading the latest toast to just work from the shared test base, so test classes stay short and can't drift apart.

Right now the order tests define worker() so that it first calls newMobile() once for every worker already in server.store.workers, a count read inside a synchronized block on the store, and only then calls register(). The wallet tests' newWorker does the same before it sets a balance. The reason, per the existing comment, is that tests share the server, so earlier tests have already taken the low mobiles, and register() would otherwise pick a number that belongs to someone else. That knowledge lives in each test class rather than in the place that hands out mobiles.

Toasts have the same problem. The order tests have shown(), which tries toast() and otherwise falls back to the last entry of shadowOf(app).shownToasts, then finds android.R.id.message in its view. The wallet tests have toasted(), which reads ShadowToast.getLatestToast()'s view first and then falls back to toast(). Both comments say the same thing: the app's toasts (utilcode's, according to the wallet comment) put their text in their own view, and Phone.toast() misses that. So the two helpers try the two sources in opposite orders. That is a small inconsistency waiting to bite.

The fix belongs in the shared Phone base. Its toast() should look at the latest toast's own view for the message text when there is no plain text. Its mobile allocation, used by register(), should avoid numbers already registered on the shared server, probably by checking the store under the same lock or by keeping a counter that keeps moving up across tests. Once that is true, worker() in the order tests becomes just register(), newWorker drops its repeat loop, and every shown() or toasted() call becomes toast(). The shown() and toasted() helpers go away, and so does the now-unused ShadowToast import in the wallet tests. I prefer this to keeping per-class helpers, because the new account and mine tests would otherwise need their own copies as well. I still need to check that nothing else in the project relies on the old toast() behaviour.

Some edge cases. A toast raised through the plain Toast.makeText path has text toast() already finds, and that must keep working. The lookup also has to use the latest toast, since several tests assert a sequence of validation messages ("请输入身份证号", then "请上传身份证人面像", and so on) on the same screen. Some expected messages include literal quote characters, such as the refusal strings. Those have to come back unchanged, because the comparison is exact. For mobiles, the allocation must be safe under the store lock, since the server thread also touches the store.

For the waitFor loops ("the quote", "the refusal", "the payment answer"), toast() gets polled repeatedly. So it must not throw when no toast has been shown yet. Returning null is fine, because the condition then just stays false.

As for testing, the existing flows already pin most of this down. The verification flow asserts each validation toast in turn and then "添加成功". The expired-worker test expects both refusal texts. The recharge test expects "请输入充值金额" and then "支付失败". Each of these has to pass with toast() alone. Registration should be exercised by running the order and wallet classes after other classes in the same JVM. A fresh worker must get a new record (the wallet test sets its balance by mobile, and the order test checks realnameComplete() on workerByMobile), not an earlier test's worker.